The short accessor that gives the focus invalidation manager's currently focused target only works when the manager's private focus owner is the concrete FocusOwnerImpl. It also fetches that owner once, when the accessor is read. It should work with any focus owner and reflect the owner's current state on every read. Call sites should keep reading the value with get().

Today `c` fetches the private `focusOwner` field through `privateField<FocusOwnerImpl>`. It returns a bound property reference, `::activeFocusTargetNode`, typed as `KProperty0`. The cast to `FocusOwnerImpl` ties the accessor to one implementation. If the manager holds some other `FocusOwner`, the read probably fails. The bound reference also captures whichever owner the field holds at the moment `c` is read, not when `get()` runs. `activeFocusTargetNode` is reachable through the `FocusOwner` interface, so the concrete type is not needed.

I will change the return type to `java.util.function.Supplier<FocusTargetNode?>`. The supplier looks up the field as a `FocusOwner` and reads `activeFocusTargetNode` inside its body, so every `get()` does a fresh lookup. This also drops the `kotlin.reflect` import. `Supplier` keeps the `get()` call shape the doc comment promises. Any caller that names the `KProperty0` type, or uses property-reference members beyond `get()`, still needs a look. A test should check that `c.get()` returns the owner's currently focused target, that it returns null when nothing is focused, and that it changes when focus moves between reads.